The Robolectric tests each rebuild the application's wiring by hand in their setup. They configure Dependencies with ContentRepository, PreferencesStore and UserRepository, set the context, and install the favorite port, the glossary port or the settings ports. This repeats what MedicalApplication already does at startup, and the copies can drift from the real wiring. The tests should run against the application object declared in the manifest, as the app itself does. Each test should keep only the setup specific to it, such as its recording navigation port or clearing its databases.

In FavoritesFragmentTest, wire() takes the Robolectric application context and dispatches ContentRepository, PreferencesStore and UserRepository (with "medicalEngAppUserDB.db") through Dependencies.configure. It then sets the BridgePorts context and installs FavoriteRepositoryImpl as the favorite port. Only after that does it install the test's recording host as the navigation port and clear the favorites database. The class comment already says this setup is done "as MedicalApplication does", so the test copies production wiring. Robolectric probably creates the manifest's application class before each test anyway, so the duplicate may reconfigure already-wired ports, and it will diverge silently if MedicalApplication changes.

I will drop the manual dependency and port setup and rely on the application's onCreate. The navigation port override stays, because the host records calls and has no production equivalent; installing it after the application has wired things lets it replace the real one. The database clear also stays, since the database outlives a test in this JVM. The imports for Context, Dependencies, PreferencesStore, ContentRepository, FavoriteRepositoryImpl and UserRepository go, and the comment wording changes to "by MedicalApplication". The other tests get the same treatment: ContentQueriesTest, TitleFlagsTest, HomeCategoryQueriesTest, GlossaryListFragmentTest, GlossaryFragmentTest and SearchHomeFragmentTest.

I still need to confirm that the test runner actually uses MedicalApplication, whether through the manifest or a Robolectric config, and that its onCreate installs the favorite port and context the tests relied on. The existing assertions on the sheet and the snackbar, and on favorites loading, should pass unchanged. That shows the application wiring alone is enough.